The personal home fragment and a few sibling fragments are full of bare numbers where framework constants belong: a toast duration of 1, a result code compared to -1, a request code of 0, raw resource ids in the click annotation, and an orientation of 1 passed when setting up list layouts. Redundant casts and boxing also clutter the Glide calls. This makes the code hard to read, and it breaks silently if resource ids are ever regenerated. Replace the magic values with their named equivalents, and keep runtime behaviour exactly the same.

Today PersonHomeFragment works, but the way it is written hides its meaning. ShowDialog passes 1 as the toast duration. onActivityResult compares resultCode to -1, and a comment has to explain that this means RESULT_OK. The request code switch branches on a literal 0. The OnClick annotation lists two integers that are resource ids written out by hand. The view setup passes 1 to ViewUtil.initRecyclerViewStyle. None of these says what it stands for. The raw ids are the worst case: if the R class is regenerated, they could stop matching the views the switch checks by R.id.L1.

My plan is to swap each literal for the constant it already equals, so nothing changes at runtime. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and LinearLayoutManager.VERTICAL is 1. The annotation should name R.id.L1 and R.id.head_portrait, the same ids the switch body already uses, so the annotation and the switch read alike. For the request code I will use VALUE_PICK_PICTURE in the case label. That has to be a compile-time constant equal to 0, and it must be the same code used when the picker activity is launched. I still need to look at where it is defined and confirm its value. Once the literal -1 is gone, the comment explaining it is no longer needed, and I can cut it down to the behaviour it describes: a cancelled pick or crop does nothing.

I could wrap the orientation in a small helper or an enum inside ViewUtil. That would touch every caller and change an API for no real gain. Passing the support library's own constant keeps ViewUtil unchanged and is clear enough. The same goes for the tab modes in MyfavoriteColumFragment: TabLayout.MODE_SCROLLABLE and MODE_FIXED replace 0 and 1. The comment there can then say simply that more than five columns scroll.

The Glide calls carry an (int) cast on R.drawable values and Integer.valueOf around a drawable id and a random number. These are not needed. error(int) takes the resource id directly, load(R.drawable.touxiang) autoboxes to the same Integer overload, and ObjectKey takes the boxed random value in the same way. The only edge case worth checking is overload resolution. load with an int argument still has to pick the resource-id path and not a string or URI one, and the random signature must still differ on each call so the freshly cropped avatar is not served from cache. Neither of these changes when the explicit boxing is dropped.

The same orientation literal appears in PersonFragment and RecommendFragment, so I will fix those too, each with a LinearLayoutManager import. PersonHomeFragment needs the imports for Activity and LinearLayoutManager. In PersonHomeFragment_ViewBinding, the fields view7f0d0102 and view7f0d0103 have unclear names. Renaming them to layoutView and myPortraitView makes the unbind code readable. Both assignments and the unbind clearing must be renamed together.

There is no new behaviour to test. What needs pinning down is that nothing shifts. Tapping L1 and the portrait should still reach their branches. Picking an image should still start the crop, and cancelling should do nothing. The cropped portrait should refresh instead of showing a cached copy. The lists should still lay out vertically, and the favourites tabs should still scroll only above five columns. A compile plus a quick pass through these flows covers it.